When a logged-in user picks a community whose reply carries no neighbourhood id, the app still goes on as if that community can be bound. It should instead tell the user that the community id could not be fetched. Going on would bind or open home with an empty id.

In the logged-in branch of the community item's click handling, the code checks only the "isneedremind" preference. If it is true, it shows the "是否绑定小区" query dialog. Otherwise it takes the other path. Nothing checks selectedItem.getNeighbourhoodsId() first. So when the server reply lacks the id or name, the user is offered a binding with an empty id, and the same happens on the path that skips the dialog. I'll test the id with TextUtils.isEmpty before the preference check and show the toast "获取小区id失败" through BaseActivity.showToast. That treats null and empty the same way.

I could check the id inside the dialog's click listener instead. But then the user still sees a prompt to bind something that can't be bound, and the no-remind path would still need its own guard. One check in front of both covers the two paths. The logged-out branch stays as it is. Whether a missing id should block that branch too probably needs a look. A test should pin three things. A null or empty id shows the toast and no dialog. A present id with the preference set still shows the dialog. A present id without the preference follows the existing path.